When the user-info check at startup fails even once, the stored login token gets wiped. A single transient network error then logs the user out. A brief failure should leave the login intact, and only a persistent failure should clear it.

Today `UserManager.requestUserInfo` tries `getUserInfo` up to three times. It calls `AppSettings.setActionToken("")` after every failed attempt. So if the first call fails, the token is gone before the retry runs, and the later attempts probably go out without credentials and keep failing. The retry loop never saves the login. The fix is to keep the token for all three attempts and clear it only once, after the loop ends with no user info, right before the callback gets false. I would rather not drop the clearing entirely, because a token that keeps failing should still end the session.

The splash test should log a user in and make the fake server fail user info exactly once. It then turns on the pruac setting, launches splash, and waits for it to finish. After that, the stored token should still equal the user's token, and `UserManager.userInfoLiveData` should hold that user's id. The shared test base needs to reset the server's failure count between tests so it does not leak into other tests.